The status counters on the main screen get recomputed more and more often, and older client lists keep feeding stale values. Each time the client list changes, another listener for the unsynced photo count piles up. Counts should always reflect only the latest client list, and work should not grow over the session.

In statusNumbers, every emission of loadAllClients calls getNotSyncPhotosCount() again and attaches a new Observer to the result. None of these observers are ever removed. They are tied to the activity lifecycle, so they stay alive until the activity is destroyed. After several client-list updates, one photo-count change fires every observer. Each one captures a different, possibly outdated, client list `it`, and the counters get overwritten in an unpredictable order.

My fix is to get the photo-count LiveData once, before subscribing to clients. Inside the clients observer I call removeObservers(context) on it and then observe it again, so only the observer holding the newest list survives. Nesting the two observers is kept; a MediatorLiveData would be cleaner, but this keeps the change local. One caveat: removeObservers(context) drops every observer that context has on that LiveData. That only matters if getNotSyncPhotosCount returns a shared instance used elsewhere, which needs a look. A test should emit several client lists, then one photo count, and check the view is updated once, with counts from the last list.